The chapter activities cast every view lookup to its widget type, as in (ImageButton) and (CheckBox). This applies to the ad banner, the speak, stop, share, copy, back and next buttons, the read-chapter checkbox and the verse ListView. Current SDKs infer the type from the assignment, so the casts are redundant and the IDE flags each one. They should go across these activities so the code is cleaner and the warnings stop, with behavior unchanged.

In this Genesis chapter 18 activity's onCreate, mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, genCap18 and lVersiculos are all assigned from findViewById with an explicit cast to AdView, ImageButton, CheckBox or ListView. With a compile SDK where findViewById is generic, the target field's type drives inference, so the cast adds nothing. Because the casts are the same lines across dozens of near-identical chapter activities, the noise multiplies. I am dropping the casts and keeping the field types and IDs exactly as they are. The generic return still throws ClassCastException if an ID points at a different widget type, so behavior on a mismatch is the same as today. I am not switching to view binding or extracting a shared base class. That would be a much larger, riskier refactor across every chapter activity, and this is meant to be a mechanical cleanup.

The main precondition is that the project's compileSdkVersion is high enough for the generic findViewById. Otherwise the uncast assignments won't compile, so the build config still needs a look. I also need to catch every cast in each file, including the later ListView lookup after the AdRequest is loaded. The same edit goes into the other chapter activities (Crônicas, Juízes, Mateus, Atos, Provérbios, Salmos and the rest). No new test is really needed; a successful build plus launching a chapter screen to confirm the buttons, checkbox and list still bind is enough.